In the live wallpaper view model, the three writable state holders for the ad configuration have names that don't match what they hold. selectedState holds the ad network, modeState holds the interstitial unit id, and sizeState holds the ad keywords. Anyone reading or writing these fields has to trace back to configRepository to learn what they mean. That invites mixing up the unit id and the network when the values are passed on to ad loading. The fields should be named for their contents, matching the ad network, unit id and keywords naming used elsewhere in the ad path, with no change in behaviour.

Right now the constructor seeds three MutableStateFlows from configRepository. It builds them from getAdNetwork, getAdInterstitialUnitId and getAdKeywords and stores them as selectedState, modeState and sizeState. It also exposes read-only views of them as selected, mode and size. The local variables in the constructor carry the same misleading names: mutableSelected, mutableMode and mutableSize. None of these names says it is ad data. "mode" and "size" in particular suggest wallpaper display settings rather than an interstitial unit id and a keyword list. That is the whole problem. The values and their wiring are correct, only the labels are wrong.

I am renaming the writable fields to adNetworkState, unitIdState and keywordsState, and the constructor locals to mutableAdNetwork, mutableUnitId and mutableKeywords. This follows the adNetwork / unitId / keywords vocabulary I am applying to the other ad-carrying classes at the same time, such as AdData, BottomAdState, AdLoadRequest and DelayedLoadTask. The code also suggests another route: renaming the read-only selected, mode and size flows in the same pass. I am leaving those public names alone for now. They are probably what the UI observes, and changing them widens the edit beyond the mutable holders. The constructor comment that refers to selected, mode and size stays accurate because those names remain.

Ordering matters and must not shift. Every state field is assigned before the LiveWallpaperInitTask launch, which is placed last so the task never reads an unassigned field. Renaming does not move any assignment. I have to make sure each renamed local still feeds the matching asStateFlow call. Swapping mutableUnitId and mutableKeywords would compile only if the types matched, and String versus List<String> protects that pair. But adNetwork and unitId are both Strings, so that pair is the one to double-check.

Anything that writes selectedState, modeState or sizeState, probably the init task and any handlers elsewhere, needs updating to the new names. I still need to look for every such reference. A test should pin down that adNetworkState, unitIdState and keywordsState start with the configRepository values for the network, interstitial unit id and keywords. It should also check that selected, mode and size emit whatever is written to the corresponding renamed holder.